The unlock-ad view model no longer compiles because the ad module's full-screen ad API has renamed its parameters. It needs to be brought in line with the current API so the rewarded unlock ad still loads and shows. Its config, first-start flag and entrance value must stay the same.

UnlockAdViewModel builds a single full-screen ad through AdModuleApi.getFullScreenAd. It passes the reward-function virtual id from ConfigAd.adsCamera(), false for the custom flag, the cold-start flag from AppLifecycleManager, and "4" as the channel. It later calls showAd with an IAdProxyListener. The ad module now probably names these parameters adVirtualId, isTriggerMode, statisticIsFirstStart and statisticEntrance, and names the show callback adStateListener. Because the call sites use named arguments, they break on the rename.

I'll keep the named-argument style and only rename each parameter. Switching to positional arguments would hide any mismatch if the ad module later reorders its parameters. The values stay exactly the same: the same virtual id, false, the cold-start flag, "4", and the same listener object with its onAdClicked override. I'm assuming isTriggerMode has the same meaning as the old isCustom, and that still needs a check in the module. Other callers of getFullScreenAd and showAd probably need the same renames. A test should confirm the ad is requested with the reward virtual id and entrance "4", and that the listener still receives clicks.